Partner list rows show promotion tags, plus a note like "...等，共5个活动" when a partner has more promotions than the row displays. When a row is reused for a partner with only one promotion, the previous note stays visible, and the tag area may still hold the earlier tags. Users then see an activity count that belongs to another partner. Each time a row is filled, it should show only the current partner's tags, and the note should appear only when that partner needs it.

The promotion tags on the partner row (layout item_partner_v330) are filled by the promotion-tag helper in HomeViewBuilder. It takes the host, the row view, the promotion list and a total count. My reading is that it shows the tags_max_count_info note when there are more promotions than it displays. It probably never hides the note, or empties tags_container, on a later call. That is harmless on a fresh view. But list rows are recycled, so a row that once held five promotions keeps its note, and possibly its extra tags, when it is rebound to a partner with one.

I want the helper to reset its own state at the start of every fill: clear the container's children and hide the note, then add the tags and show the note with its text only when it is needed. I could reset in the adapter's bind code instead. But then every caller has to remember, and any other place that reuses the helper would regress. Keeping the reset inside the helper makes each call self-contained. The other direction matters too: a refill that does need the note must make it visible again and rewrite the count, not rely on what the last call left.

The test should run both fills on one inflated view, because reuse is the whole point. First, five mixed promotions with a count of 5 produce the exact note text "...等，共5个活动". Then the first promotion alone with a count of 1 leaves exactly one child in tags_container and the note GONE. A neighbouring partner test also gains a wait for the company row's name before tapping it, which avoids clicking before the list has bound.